The share flow in the web-play screen is driven by bare numbers. Share types are set to 4, and the Sina Weibo authorize-then-share sequence posts handler messages 11, 12 and 13. The comments explain what those numbers mean, but nothing ties them to the handler's named cases. If one side is renumbered, the flow silently breaks.

I want every share type and message code in this screen expressed by name, in line with similar cleanups in the other web screen. Sharing to WeChat, WeChat Moments and Weibo must behave exactly as it does now.

Right now the screen shares in two ways. The WeChat and WeChat Moments buttons build a ShareParams with setShareType(4), a title, text and the page URL. The Weibo button only authorizes, with SinaWBResultListener attached. On success that listener posts a Message whose what is 11. The handler's switch picks that up under the Sina_WeiBo case, inflates a preview dialog and, on confirm, builds a SinaWeibo.ShareParams, again with type 4. SinaWBListener then reports the outcome by posting 12 on completion or 13 on error.

The problem is that the sending side and the receiving side agree only by coincidence. The handler already switches on the named constant Sina_WeiBo, but the listener sends a literal 11. The comments have to spell out "11", "12 or 13" so a reader can connect them. Type 4 is meant to be ShareSDK's web-page share, which is exactly what these shares are: a title plus a URL.

My plan is to make both sides use the same names. The share types will use Platform.SHARE_WEBPAGE. The listeners will post Sina_WeiBo, Complete and Error, which I take to be the names the handler switches on for the share result. I still need to confirm those constants exist and really hold 12 and 13. Otherwise behaviour changes without anyone noticing. The same goes for SHARE_WEBPAGE: I should check it equals 4 in the ShareSDK version bundled here. I could define my own local constant for the share type instead. I won't, because the SDK's own name says what is meant and keeps working if the SDK's numbering ever differs.

One detail concerns a field named Error. In an expression like msg.what=Error, Java resolves the simple name to the field before java.lang.Error, so it compiles as intended. Still, the name is easy to misread, and I'll keep it in mind when reviewing the handler. The comments that currently cite the raw numbers also need rewording to use the names. A comment that still says "message 11" after the code stops using 11 would mislead the next reader.

This is a readability and consistency change, and it should not alter behaviour. The test should confirm that. Each WeChat button should still share a web page with the same title, text and URL. Authorizing Weibo should still open the preview dialog. Confirming it should still share, and the handler should end up in the completion branch on success and the error branch on failure. If any constant's value differs from the literal it replaces, the dialog or the result handling would silently stop firing, so that path is the one to exercise.